In the WebP decode method, the local variables have opaque names (dim0, dim1, rgba, argb) that hide what they hold. The buffer named rgba actually holds ARGB-ordered bytes, which invites mistakes when someone later touches the pixel handling. Rename these locals so the code reads correctly, and leave the decoding behaviour exactly as it is.

Right now decode passes two one-element int arrays, dim0 and dim1, to WebPDecodeARGB as out-parameters. It gets a byte array back and calls it rgba, although the function name says the bytes are ARGB. It then reinterprets those bytes as packed ints in argb and hands them to Bitmap.createBitmap along with dim0[0] and dim1[0]. The argument order to createBitmap shows that dim0 is the width and dim1 is the height, but a reader has to work that out. The rgba name points the wrong way on channel order, which is the one detail that matters when packing pixels.

I'm only renaming: width, height, argbBytes and pixels. I'm not restructuring or touching the byte-order handling, because the aim is clarity with no change in behaviour. The existing comment still fits. The renames are all locals, so no other code is affected. An existing decode test, if there is one, should still pass: same dimensions, same pixel values.